In the label search results list, rows sometimes show the wrong content after scrolling. Once a row's project id or overview has been hidden, it stays hidden when that view is reused for an item that does have one. A notice type other than the two handled ones also keeps the previous item's title, company and type text. Every row should show only its own item's data, whatever row its view held before.

The adapter's convert logic only ever hides views and never shows them again. If `item.getLocation()` is null or one character or shorter, `tvProjectId` becomes GONE. If the overview is one character or shorter, `tvInvNumber` becomes GONE. The matching true branches set text but never restore visibility. Because BaseQuickAdapter recycles holders, a holder that was hidden once stays hidden for later items. The switch on `item.getNoticeType()` handles only "招标公告" and one other case. Any other type leaves `tvContent`, `tvRecommendCompany`, `tvRecommendCompanybg`, `tvInvNumbers` and `tvInvNumber` exactly as the last bound item left them.

The simplest consistent fix is to make each branch fully decide the state it owns. I set VISIBLE next to every place that sets text on `tvProjectId` or `tvInvNumber`, and I add a `default` branch that clears the four text views and hides the overview. Resetting everything at the top of convert would also work, but it splits the logic away from the conditions and sets some views twice. I also update the comment so it describes the new default behaviour. A null notice type still throws, and a null overview still throws in the handled cases. I keep those as they are and leave them documented. To test, bind a holder with a short location and a "-" overview, then rebind it with a long location and a real overview, and assert both views are VISIBLE. Bind an unknown notice type after a known one and assert the texts are empty and the overview is GONE.